The signup screen still refers to the old input validator class and its default app-timeout constant, while the other screens have moved to the shared helper. Signup should validate input and take its default app timeout from the same place as the other screens, so it compiles and matches them.

Right now the onClick handler for btnSignup builds an InputValidator. In onCreate, appOutTime falls back to InputValidator.DEFAULT_APP_OUT_TIME_MS / 1000 when no "appOutTime" preference is stored. ListAdd and ListImport now construct PassDbHelper, and SetupGeneral and ListImport read PassDbHelper.LONG_TIMEOUT (and SHORT_TIMEOUT for the secret timer). If Signup keeps the old names, it either breaks the build or drifts from the default those screens use. I'll keep the local variable name inputValidator and swap only the type and the constant. That keeps the change small.

Edge cases: the preference is stored in seconds, so the / 1000 must stay. ListImport casts LONG_TIMEOUT to int before dividing, so I should check that the uncast form still fits getInt. Other screens renamed validate to validateInput, so Signup's calls on inputValidator still need a look. A test should check that, with no stored preference, Signup's appOutTime equals the default SetupGeneral shows.